The pull-to-refresh layout breaks in two situations. When extra head views are added, they are inserted before the content, so the content no longer sits at child index 1. The top-of-scroll check still looks at index 1 and so examines a head view instead of the list. Separately, an empty ListView, GridView or RecyclerView, or a RecyclerView without a layout manager, makes the check throw. The layout should find the real content view whatever number of head views there are, and it should treat an empty list as scrolled to the top so pull-to-refresh still works on it.

Right now canScroll goes into its branch only when getChildCount() is greater than 1, and it always takes getChildAt(1) as the content. The head-view insertion code calls addView(view, mHeadCount, params) and then increments mHeadCount. Its own comment says this pushes the content to a later index. So once a head view exists, child 1 is no longer the content: instanceof fails for every branch, or the wrong view is checked. The index the content actually lands at is mHeadCount, so that is the index to read. The guard should become childCount > mHeadCount. Then a layout holding only the header and head views never intercepts, just as a header-only layout never intercepts today.

The second problem is the crash on empty lists. The ListView and GridView branches call getChildAt(0).getTop() with no check, and that throws when the adapter is empty. In the RecyclerView branch, calculateItemDecorationsForChild sits outside the try block, so a null layout manager or an empty list throws straight out of canScroll. The later getChildAt(0).getY() is inside the try, so an empty RecyclerView would quietly leave canScroll false there.

I want an empty list to count as being at the top. An empty list cannot be scrolled, so the user has to be able to pull to refresh it, and refreshing is the usual way to fill an empty list. For ListView and GridView I can set top equal to the list padding when there are no children. The existing check that top and pad differ by less than 3 then passes. getFirstVisiblePosition() still has to return 0, and for an empty adapter it probably does, though I should confirm that. I move the getListPaddingTop() read ahead of the top calculation so it can serve as the fallback. For RecyclerView I run the decoration lookup only when a layout manager exists and there is at least one child. I also short-circuit the try condition so that zero children sets canScroll true before getChildAt(0) is touched.

I am not changing the way the StaggeredGridLayoutManager position is read, or the 3px tolerance. A RecyclerView with no layout manager but with children still reaches the getY comparison, and it passes only if the first item sits at the decoration's top inset and firstItemPosition keeps its default of 0. No other file needs to change, since the insertion method already maintains mHeadCount. I should also fix the comment near that method that says canScroll always checks child 1.

Tests should cover four cases. First, with one or more head views added, pulling down on a ListView or RecyclerView at the top triggers refresh, and a list scrolled down does not. Second, an empty ListView, GridView and RecyclerView each allow the pull instead of crashing. Third, a RecyclerView with no layout manager set does not throw. Fourth, a layout that has only the header and head views never intercepts.